On phones set to a language like German, a scene, timer or device action with a stored value such as 60.0 reads back wrongly (for example as 600), because a dot groups digits there. Stored values should read the same whatever the device language.

The getTBAttributeValue helpers in SelectDeviceActionActivityVM, DynamicDeviceActivityVM and TimingActivityVM parse numbers with NumberFormat.getNumberInstance(). That uses the default locale. The values come from Gson and Kotlin, which always write a dot as the decimal mark ("60.0", "1.5"). Under Locale.GERMANY the dot is a grouping separator, so "60.0" is probably read as 600. I could swap to String.toDouble, but keeping NumberFormat with Locale.ROOT changes the least. It keeps the widening (BYTE to Short, and so on) and leaves each branch as it is. I also need to correct the doc comments that promise default-locale behaviour.

The test should pin this down with the locale that triggers the bug. Around the vm.filling call in FragmentSceneTest, I set the default locale to GERMANY, then put the previous locale back so later tests aren't affected. The existing assertion then checks that a command with "v":60.0 for countdown still fills in as "60" and that power_onoff stays null.